Calling code cannot build the offline-lease and offline-lease-payment H5 page bundles with square-bracket indexing, such as `OffLease()[rentNo]`, and fails to compile where it tries. Both page types should accept that form while the bundles they produce stay exactly as they are.

Today `OffLease.get(rentNo, batteryModel, sourceType)` and `OffLeasePay.get(rentNo)` are plain member functions. Each builds a `Bundle` and passes it through `bundle(...)`, and `OffLease` also reads `GlobalRepository.buriedNewReturnData`. Kotlin only turns `x[a, b]` into a call to `get` when that function is marked `operator`, so bracket call sites do not resolve. The fix is to add the `operator` modifier to both functions. I am not renaming them or adding wrappers, because the bodies and the returned value stay untouched and explicit `.get(...)` calls keep compiling.

The default values on `batteryModel` and `sourceType` should still let `offLease[rentNo]` work. Bracket syntax cannot take named arguments, though, so a caller that wants `sourceType` without `batteryModel` has to pass both positionally or keep the explicit `get` call. I still need to check the other `H5BusinessType` subclasses' `get` functions for the same gap. A test should confirm that both syntaxes compile and produce identical bundles, with `rentNo` present.